The multivalue flag on translator mappings is stored in a field called isItMultivalue, while its accessors and the XML property are both named "multivalue". The persistence class even carries a comment explaining the gap. The field names should line up with the property so the code reads consistently and nobody has to remember the odd alias.

DefaultTranslatorMapping and MappingLinePersistence both keep the flag in a private isItMultivalue field behind isMultivalue and setMultivalue. The persistence class has a comment noting that the accessor reads isItMultivalue while the XML property is "multivalue". Nothing is broken. The awkward name just forces that explanation. Renaming the field to multivalue in both classes makes the field, the accessors and the XML property agree, and the comment can go. I'm keeping the public accessors exactly as they are rather than adding aliases, so callers and the interface contract stay untouched.

While I'm in MappingLinePersistence, I'm also renaming vague setter parameters: string becomes translatorQualifier and propertyDescqualifier becomes propertyDescriptorQualifier. I need to check whether serialization binds to fields rather than to properties. If anything maps by field name, the rename would change the XML element, so a round-trip test should confirm that "multivalue" still reads and writes correctly. It should also confirm that the flag still defaults to false when its element is absent.